The generated binding for the emoji item layout, along with the skin-tone, chatroom message, rule sheet and stories viewer bindings, extends an unclear base type, Ra2. Its static inflate and bind helpers also load a binder mapper through oW.a and then never use it. These bindings should extend the standard data binding base class and lose the dead mapper lookups, so they read like ordinary generated data binding code.

Right now ItemEmojiBinding extends Ra2. Three of its static entry points start by assigning oW.a to a local DataBinderMapperImpl that is never read: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each then just delegates to an overload with a null component. The local does nothing visible, apart from whatever side effect oW's class loading might carry. I'll point the superclass at androidx.databinding.ViewDataBinding and drop those dead lines along with the Ra2 and oW imports. The existing comments about which overload the null argument picks still hold.

Ra2 probably has to match ViewDataBinding's constructor and the inflateInternal/bind helpers the longer overloads call. I still need to check that, and also whether anything relied on oW being initialised early. I could keep the mapper reads "for safety", but nothing consumes them.

The same edit applies to ItemSkinToneBinding, both chatroom message bindings, ViewRuleDetailItemSheetBinding (which also needs the DataBindingComponent import) and ActivityStoriesViewerBinding, where comments that mention Ra2 get reworded. A test should inflate each layout with a null parent and bind an existing view, checking that the result is the right binding type with non-null view fields.